ZombieC's ragdoll head still hard-codes 60 as the pixels-to-metres factor when it places its Box2D body and sizes its circle. It should use the project's shared scale, like the other zombies and bullets, so that changing the world scale updates it too.

Right now ZombieC builds its head body by dividing sprite coordinates by the literal 60f. It does this first for the lower-left corner and then again for the sprite centre, and the second call overrides the first. The circle radius, half the sprite width, is also divided by 60f. The value is correct today, and the comment says so: 60 px per world unit. But it duplicates a number that ZombieA, ZombieB and BulletA also carry. The old comment in ZombieA said 60 there equals PTM. If the scale ever changes, ZombieC would quietly disagree, and its head would spawn offset and mis-sized compared with the other ragdolls.

I'll replace every 60f in this block with PTM, which ZombieC probably inherits through ZombieA. I'm editing ZombieB, ZombieA and BulletA the same way. I'm leaving the redundant first position set alone, because cleaning it up is a separate concern. Behaviour should stay identical as long as PTM is 60 and a float. A test should check that the body centre and radius still come out at sprite centre divided by 60, and radius as width divided by 120.